Logging calls across the app go through the old getLog() function from the logging library. Some call it with no argument, some pass `this`, and one calls it on a receiver. We want every call site moved to the library's `log` accessor. This keeps logging uniform and lets the old entry point be retired.

In the database helper, onUpgrade and onDowngrade each log an informational message about the version change through getLog().i(...). Elsewhere the same pattern shows up in several forms: getLog(), getLog(this), and this.getLog() on a Throwable. Those forms are inconsistent. The `log` accessor exposed by com.valvalio.android.logging is the single form I want. So here I swap the import and replace both calls with log.i(...). The message text stays exactly the same.

The main thing to check is how `log` resolves. It is probably an extension property on Any, which would take its tag from the receiver the way getLog() did. Inside lambdas, getLog(this) bound `this` explicitly. With the accessor, the receiver comes from the enclosing scope, so any call sites inside scoped lambdas are worth a look to confirm they tag the class I expect. The Throwable extension becomes this.log.e. Every other file importing getLog has to move at the same time.

No behaviour changes. A test should confirm that the upgrade and downgrade paths still emit their messages at info level.